The Hero model drops any identifier the backend sends for a hero item, so the app cannot tell heroes apart or refer to a specific one later. Hero should hold an optional id and keep it intact when passed between screens through a Parcel.

Right now Hero carries a button, navigationType, targetUrl and a nullable needsAuthentication flag, with nothing that identifies the item. Its Parcel constructor reads fields in the same order writeToParcel writes them. needsAuthentication uses a leading int, 0 for null and 1 for a value that follows. The other home-content models (Card, Highlight) are getting an id at the same time, so Hero should match them.

I'm adding id as a nullable String defaulting to null, placed last in the constructor so existing named or positional calls still compile. Since it is last, it is written after the needsAuthentication block and read after it too. writeString and readString already cope with null, so id doesn't need the 0/1 marker that the boolean uses. A round-trip test should write Hero to a Parcel, reset its position, and read it back. It should check id both when null and when set, with needsAuthentication null, true and false, because that branching block is what could shift the order of the fields that follow.